The alert-handling code shows a system message fragment through fragment-transaction calls with cryptic single-letter names (q, b, h) instead of the readable FragmentManager/FragmentTransaction API. It is hard to read and to check for correctness. The wanted outcome is the same behaviour, written with the standard, self-describing method names.

When an AlertResponse parses with non-empty messageDetails, the code builds a SystemMessageFragment. It then calls fragmentManager.q() to get a FragmentTransaction, b(...) with R.id.generic_content_container and the fragment, and h() on the transaction. These calls probably mean beginTransaction, add and commit, but the names make that unclear. The same opaque calls appear across other screens too: p for replace, t for setTransition, g for addToBackStack, n for hide, u for show. Elsewhere the code already uses beginTransaction() by name, so readable names are in use side by side with these.

I rename to beginTransaction(), add(containerId, fragment) and commit(). I keep add, not replace, because the two-argument b(...) call looks like an add, and replace would throw away whatever is in the container. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The other screens need the same renaming. A test should check that the fragment shows up in generic_content_container only when messageDetails is non-empty.